When a seller reopens the base information screen and it fills itself from the saved company record, several fields come back wrong. The code-certificate image shows the tax-registration picture. The detailed address box repeats the province, city and district that are already shown beside it. The chosen region and company type are not remembered. Resubmitting without touching those pickers therefore sends incomplete data. Loading a saved record should show the right certificate image and an address free of the duplicated region prefix. It should also keep the region and company type, so resubmitting works without re-entry.

When companyInfoBean is present, the screen fills its views from it. The code-certificate block loads license2Url into iv_code and stores it in codeUrl, the same value already used for iv_swdj and swdjUrl. The bean gets a license3Url field with a getter, and I read the code certificate from that. After this, codeUrl no longer just copies swdjUrl.

The address is the subtler part. tv_addrs is built from provinceName + ctyeName + areaName, but compAddress probably comes back with that region text at its front. Showing it raw in et_compAddress doubles the region. Kotlin's removePrefix with exactly the concatenation used for tv_addrs strips it only when it is really a prefix and leaves other addresses alone. The empty-address branch still sets two spaces. The pickers normally fill mProvinceId, mProvinceName, mCityId, mCityName, mAreaId and mAreaName, and the submit probably reads those. Populating the screen only set tv_addrs, so those fields stayed unset. I assign them from province, ctye and area plus their names. compType likewise only drove the tv_compType label, so I store it too.

Elsewhere, the presenter stops sending hard-coded compTel, compFax, authName and authEndDate values and reads them from params. BankInformationActivity passes SellerHomeActivity::class.java rather than javaClass. A test should load a company record whose three licence URLs differ and check that codeUrl takes license3Url. It should use a compAddress that begins with the region names and confirm the box shows only the remainder, with a second address that lacks the prefix and stays intact. It should then resubmit without touching the pickers and assert that the region ids and compType in the request match the record.